Showing a dialog from a fragment currently goes through two separate extension helpers, showDialogFragment and showFromFragment, depending on the call site. Callers should use one consistently named helper, so dialog presentation is uniform and readers don't wonder whether the two behave differently.

Right now this chat fragment builds its alert dialog from the positive, neutral, cancel and style arguments. It shows the dialog with the showDialogFragment extension from extensions.ui and keeps a reference in alertDialog so it can be dismissed later. Elsewhere, MediaOptionsFragment shows its recording dialogs with showFromFragment instead. Two names for what is probably the same operation make call sites inconsistent. I want one helper, showDialog, in the same package. Every caller moves to it, including the lobby, driving click listener, video filter chooser and RalvoTor fragment.

Here the change is only the import and the single call. The fragment is still passed as the host, and the alertDialog assignment stays after the show, as it is now. RalvoTor passes an explicit tag, so the unified helper has to keep an optional tag parameter. I still need to check that whatever the old helpers did around the fragment manager and lifecycle state is kept in showDialog. A test should confirm the dialog appears through the fragment's manager under the expected tag.